Sending a mail can get an unexpected reply from the server, such as a maintenance response. The mail screen should then report the generic send error "发送数据出错" and stay open with the typed content. It should not misreport the failure or close.

failedSendingSaysWhyAndStays types content, then runs through subject cases. It clicks btn_send for each and checks the toast text. The test name says the screen also stays open. Today it covers three cases: an explicit failure reason ("发送失败:库忙"), an empty result ("未查询到符合条件的数据") and a plain error ("发送数据出错"). The test server probably picks its reply from the subject. A reply it marks as maintenance probably falls outside what the send-result handling in MailActivity expects. The related tests for JzmlChooseActivity and DzjzImageViewer now add replies of this kind too. They expect "查询数据出错" there, and the JzmlChooseActivity test expects the screen to stay open rather than act as if there were no data. That suggests the same gap exists across these screens.

I would map any unrecognised reply to the existing generic error. Adding a separate maintenance message would mean guessing at server wording. The test server needs a reply for the "维护" subject, so I still need to check that test support. I put the case before "空" and "错" so the later cases show the screen still handles normal failures after it. The test pins the toast text for "维护" and that MailActivity does not finish.